The custom extension object that callers can pass with a flow-ad request is tracked under the name `extObj1` throughout the ad flow manager. The trailing "1" says nothing about what the value is and makes it look like a stray second copy of something else. Anyone following the extension data from the `getAds` action through to the ordinary flow and draw-flow loaders has to work out which variable is which. I'd like it to have a short, meaningful name used consistently along that path, with no change in behaviour, so the code is easier to read and maintain.

Before the switch on the action name, the handler declares a `JSONObject extObj1` that starts as null and is commented as the custom extension. Inside the try block it is set from `extObj`, which is probably a local that block parses out of the request arguments. Later, `extObj1` is passed as the last argument to `requireDrawFlowAds` when `type` is "draw_flow", and to `requireFlowAds` otherwise. On the path that first pulls third-party configuration through `ADHandler.pull`, it is copied into a `final JSONObject extObj` so the anonymous `IADReceiver` can capture it. Both request methods take the value as a parameter named `extObj1` and pass it on unchanged, one to `FlowAdQueue.loadAds` and the other to `drawAd.loadDrawAds`.

Nothing is broken here. The problem is the name. The "1" suffix is there only because `extObj` is already taken. It is used once for the value read inside the try block and again for the final copy made for the callback. So the suffix separates variables without describing any of them, and in the method signatures, where there is no other `extObj`, it is plain noise. I want the outer variable and both parameters to share one descriptive name that matches the existing comment.

I'm choosing `ext`. Renaming the outer variable to `extObj` would seem tidier, but it would clash with the local in the try block and with the `final JSONObject extObj` declared for the callback. That would mean renaming those too or reshuffling scopes, which is more churn for no gain. `ext` is short, reads as "extension", and collides with nothing visible in these scopes. I'll leave the try-block `extObj` and the final `extObj` copy as they are. They now read as "the parsed object" and "the captured copy" of `ext`, which is clearer than before. I also won't restructure the handler, for example to drop the final copy. The anonymous class still needs an effectively final variable, and `ext` is reassigned inside the try block, so the copy has to stay.

The rename has to cover every use together: the declaration with its null default, the assignment in the try block, both call sites in the switch, the initialiser of the final copy, the `requireFlowAds` and `requireDrawFlowAds` signatures, and the forwarding into `FlowAdQueue.loadAds` and `drawAd.loadDrawAds`. A missed spot is a compile error, so the compiler will catch it. Java parameter names are not part of a method's signature for callers. Other code calling `requireFlowAds` or `requireDrawFlowAds` by position therefore needs no change, and no other file has to be edited. I'll still search the project for `extObj1` to make sure nothing outside this class relies on the name through reflection or in comments.

The edge cases stay as they are. The variable still defaults to null before the try block. If a `JSONException` is thrown before the assignment, it stays null and null is forwarded, as before. The `count` default of 3, the cap of 10 and the "draw_flow" routing are untouched.

Since this is meant to change no behaviour, tests should pin that down and not anything new. For `getAds` with an extension object, the same object should reach `FlowAdQueue.loadAds` for an ordinary type and `loadDrawAds` for "draw_flow", on both the direct path and the third-party configuration path. Without an extension, null should be forwarded on every route. If such tests already exist, passing them unchanged is enough. The main check is that the project compiles cleanly after the rename.